Tapping an address to open it in a maps app is copied by hand across several screens (provider details, confirm-new-PCP, hospital affiliations, the PCP card, find-care-now). Most copies swallow a missing maps app, but the find-care-now screen does not, so a device with no maps app can crash there. Every address tap should behave the same way, silently doing nothing when no maps app exists.

Today each address click listener builds its own ACTION_VIEW intent on a "geo:0,0?q=" URI with the address run through Uri.encode. Most then wrap startActivity in a try/catch for ActivityNotFoundException, most with their own comment restating why 0,0 and encoding are used. FindCareNowGeneralActivity calls startActivity with no catch, so a tap there on a device with no handler for geo URIs would throw. The duplication is how that copy drifted.

I'll add a Context extension, launchMapSearch(address: String?), in the utils file next to isGoogleMapsAppInstalled and the existing launchPhoneDialog import target. It builds the geo query intent, starts it, and ignores ActivityNotFoundException. I'm not switching to checking isGoogleMapsAppInstalled first, because any map app should be allowed to handle the geo URI, not only Google Maps. The parameter is nullable because the hospitals adapter passes hospitalAffiliation?.fullAddress. Uri.encode receives that null as before, so null behaves as it did in the old copy. Each call site shrinks to one call on its view's context, or on the activity itself in find-care-now, and the unused Intent, Uri and ActivityNotFoundException imports go away. A test should check that the started intent's data equals "geo:0,0?q=" plus the encoded address, so spaces, commas and '#' stay inside the query. It should also check that a context with no resolving activity does not throw.